Dialogs such as BatchDownloadDialog look up their view ids through R.ViewIds, which the Android resource class probably does not provide. Standard generated ids live in R.id. The dialogs and data-binding classes should refer to R.id so the project builds and click routing keeps working.

Right now onClick in BatchDownloadDialog switches on view.getId() against R.ViewIds.ll_ad_download and R.ViewIds.iv_close. The same R.ViewIds prefix shows up in PayFailureReasonDialog, ListenAdDialog and several generated binding implementations that fill sViewsWithIds or viewsWithIds. The aapt-generated R class normally exposes view ids under R.id, so these references probably fail to resolve. A single rename to R.id across every user is simpler than keeping an alias class. An alias would have to track every id, and the switch cases need compile-time constants anyway.

The rename changes only where each constant is read from. Case bodies, the offline toast path, dismiss behaviour and the slot numbers in the binding maps all stay the same. I still need to search the whole project for any leftover R.ViewIds uses. A build plus a click test should confirm that ll_ad_download and iv_close still reach their branches.